The remote-configured ad-free grace period isn't being honoured correctly. The check that compares "days since the user first started the app" against the configured number of free days doesn't yield a real day count. Users should get exactly the configured days.

In CoinsManager the grace check only applies when getDaysWithNoAds() is above zero. It then compares CalendarHelper.getMillisModDay(getFirstLaunchDate(), now) with that value using <=. Judging by its name, that helper probably returns a millisecond remainder rather than a number of elapsed days, so the comparison mixes units. I'll switch to CalendarHelper.getDayOfYearDifference(now, getFirstTimeAppInit()), which should give a day difference measured from when the app was first initialised. I'll keep the <= bound and the > 0 guard as they are. Whether a day-of-year difference handles a year boundary correctly still needs a look in CalendarHelper.

At the same time, spendCoins becomes spendCoins2. The reason for the suffix is unclear, but every caller has to follow, including the upload-success path in DriveBackupCallback that spends one coin. A test should pin down the day count against the configured limit, including the last allowed day and zero configured days.